Interstitial ads in our base activity are never released. Each reload creates a fresh ad object and just drops the old one, and when the activity is destroyed only the banner gets cleaned up. Leftover ad objects hold resources and can leak the activity, so they should be released properly.

Right now `loadInterstitialAd` returns early if `SkuRegistry.isUpgradePurchased()` is true. Otherwise it assigns a new `InterstitialAd` to `this.interstitialAd` and wires up a listener, and any previous instance is just overwritten. `onDestroy` calls `adView.destroy()` when the banner exists and then `super.onDestroy()`, so the interstitial is never touched. A discarded interstitial, with its listener and its reference to the activity as context, is never explicitly destroyed. I'll release the old instance with `destroy()` just before replacing it. I'll also destroy the current one in `onDestroy` next to the banner, before the base teardown, and update the comments to match.

Both calls need a null guard. The field stays null if the upgrade is already purchased or no load has happened yet. A test should cover three cases: a second load destroys the first ad, teardown destroys the live one, and an upgraded user hits no null dereference. I still need to check whether other code, such as the listener's dismiss path, keeps its own reference to the interstitial or destroys it separately, because a second `destroy()` on the same object could cause trouble.